The client-side cues (the "YOU MADE A MISTAKE" text, Bob's blink, the jumpscare, the flash and the FOV zoom) are timed by rendered frames rather than game ticks. Their length therefore depends on frame rate, and on a fast machine they are over almost before anyone sees them. Durations sent from the server should mean game ticks, however many frames are drawn. The jumpscare image is also drawn at scale 1 instead of being stretched to cover the screen. Finally, choosing "Leave World" from the resource-pack prompt reaches the title screen but leaves the client still holding the old level.

Judging by the tests, each overlay and the zoom count down once per `renderFrame()`. The `spend()` helper confirms this: it renders frames until `drawnOverlays` is empty and `fov` is back to 70.0, and it reports 59, 69, 39, 319 and 44 frames for mistake, blink, jumpscare, flash and zoom. The blink test reads its alpha curve frame by frame in the same way. A 70-tick blink sent by `LandlordNetwork.sendBobBlink` is probably treated as 70 frames, which at normal frame rates is a fraction of the intended time. The durations themselves are fine. What is wrong is the clock they run on.

I want the remaining time to drop only when the client ticks, with rendering merely reading that state (probably interpolating the fade with the partial tick). I could scale the per-frame decrement by frame time instead, but the server speaks in ticks, and a per-frame scale would still drift with uneven frame pacing. Tying the countdown to the tick keeps the server's number and the client's behaviour the same. Once counted in ticks, the lengths come out as whole durations: 60, 70, 40, 320 and 45.

To prove frame rate no longer matters, `spend()` should render several frames between ticks (three is enough) and collect the cues seen in that tick into a set, so each cue is counted once per tick however many frames drew it. The helper stops when nothing showed during a whole tick, and otherwise calls `mc.tick()`. The blink test changes the same way: render, record the alpha, then tick, for 70 ticks. It should still peak at 230 at index 35, the midpoint, which shows the fade curve is now laid over ticks. The first frame after a cue starts should look as it did before: the red text at 854 / 109 scale and the zoomed FOV of 70 * 0.35.

The jumpscare blit currently passes a scale of 1.0 while covering a 854 by 644 area starting at y -82. That reads as the texture being repeated or cropped, not stretched. It should be scaled by 854 / 333 so the image covers the width and overhangs top and bottom equally. The position and size stay as they are, and only the scale argument in the expected `Drawn` changes. I will note in the test that the image is scaled to cover the screen, not tiled.

The "Leave World" button on the resource-pack prompt already disconnects the level and opens `TitleScreen`, but the client's level field, `mc.f_91073_`, should also end up null so nothing keeps rendering or ticking against a disconnected level. That needs checking in whatever handles the click, and the test should assert it is null after the disconnect. Elsewhere, Bob's handling of an owner who is in another level is probably being tightened at the same time. That is server behaviour and does not touch these client timings.